Session and navigation helpers are reached through the SessionManager object, and every caller passes its own Activity explicitly. The "E-COM Card" entry in the login module's More screen should send the user to login by calling the helper directly on the activity, in the same style as the other screens.

Today, when the tapped title equals "E-COM Card", LoginModuleMoreActivity calls SessionManager.redirectToLoginActivity(this). The other branches, such as label_about_us, only swap in a fragment, so this is the one place here that reaches into SessionManager. Across the project the session helpers are moving to top-level extension functions, for example redirectToLoginActivity, redirectToDarkModeActivity, sessionReLogin and genericMessageDialogV3, each called on the activity as its receiver. If this file keeps the SessionManager import, it probably stops compiling or ends up out of step with the splash, onboarding and base screens.

Here I only need to import unnamed.redirectToLoginActivity in place of SessionManager and call redirectToLoginActivity() with the activity as the implicit receiver. Inside the click handler, "this" should still resolve to the activity, but I'll confirm that the lambda does not rebind it. A test should check that tapping "E-COM Card" still opens login and that the other titles still show their fragments.